The update flow is hard to read and maintain. The update-manager code builds its progress dialog with bare numbers for the dialog theme and the window type, copies fields into throwaway local variables (including one that redeclares `context` inside the download thread), and names the progress callback's argument as if it were a result code. The surrounding update code also uses single-letter fields on the update info and config accessors whose names do not match what they return. The wanted outcome is code whose names and constants say what they mean, with no change in how the update dialog looks or how downloads behave.

Right now `confirm()` in the update manager copies `this.context` and `this.updater` into locals. It creates an `AlertDialog.Builder` with theme `5` and sets the dialog window type to `2`. The download thread then aliases `context` as `appContext` and later declares a new `Context context = appContext` to build the relaunch intent. The update check in `run()` does the same thing with `context2` and `updateConfig`. None of these copies does any work; they hide the fact that everything reads the enclosing fields. `onCode(int resultCode)` just forwards the value to `updater.updateProgress`, so the value is a progress amount, and `listener.onCode(100)` elsewhere fits that reading.

My plan is to use the named constants and refer to the fields directly. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `WindowManager.LayoutParams.TYPE_APPLICATION` are the values behind 5 and 2, as the comments in the update dialog class already record. The rendered dialog therefore stays the same, and I need to import `WindowManager`. I will drop the locals rather than rename them. The anonymous `Runnable` can read the enclosing `context` field directly, which removes the confusing shadowing declaration. I am renaming the `onCode` parameter to `progress`, not changing the interface.

This only holds together if the related renames happen at the same time. `UpdateInfo` gets `forceUpdate`, `hasUpdate`, `downloadUrl` and `message` in place of `a`, `b`, `c`, `d`. The redundant `h` copy goes away, and the downloader reads `downloadUrl` instead. `UpdateConfig.getPluginName`/`getDownloadUrl` become `getPluginVersion`/`getPluginPackage`, because the server query sends them as version and package. Every implementation of `UpdateConfig` still needs a look so it overrides the new names. The button-color constant in the dialog becomes `buttonTextColor`.

Behavior has to stay identical, so a test should check that the progress dialog's window type is `TYPE_APPLICATION`. It should check that the update check builds its callback and `UpdateCheckTask` with the manager's own `context` and `appInfo`. It should also check that every value passed to `onCode` reaches `updateProgress` unchanged, including 100 at the end. A further check is that the query parameters still carry the package and version in the same slots.